When I scroll the order search results and load more, a load-more page that comes back empty hides the list and shows the "没有相关订单信息~" empty screen. This happens even though earlier pages are already loaded. The rows already loaded should stay visible. The empty screen should appear only when the search has found nothing at all.

Right now the response handler in this search activity treats any reply with no rows the same way. It shows layout_empty_myorder, hides Repertiry_mRecyclerList and sets empty_tv and empty_tv1 to the "no orders" text. It does this without regard to how many pages are already held. A load-more request that returns an empty page is just the end of the data, but it wipes the screen. The list accumulated in moneyHistory already tells me whether anything has been shown. So I gate the empty-layout branch on moneyHistory.isEmpty() and leave the non-empty branch untouched.

The same fix is going into the sibling fragments and activities that share this pattern. Some of those also reset page_num to 1 when a new view is created. I still need to check whether this activity clears moneyHistory when a fresh search starts. If it doesn't, a new search with no matches would keep the stale rows. A test should cover two cases: an empty first page shows the empty layout, and an empty later page keeps the list visible.